When the drawing panel is resized after a map has been drawn, the map stays at its old size. Mouse clicks are then mapped against the new panel size, so they no longer land on what is shown. A resized panel should show the map redrawn to fit, so clicks hit what the user sees.

Today DrawPanel registers a mouse listener for both clicks and motion, and it keeps the rendered map in its `image` field. Nothing reacts when the panel's size changes. The picture stays at its old dimensions, while click handling probably works from the current panel geometry. After a resize the two disagree, and clicks resolve to the wrong places. The simplest fix is to re-render whenever the size changes. I can add a ComponentAdapter next to the mouse listeners and call `run()` from its componentResized method, the same routine that draws the map to begin with.

I guard on `image != null`. A resize that happens during initial layout, before any data source is set or anything is drawn, should not kick off a render. I still need to check that `run()` is safe to call repeatedly and whether it does heavy work on the event thread. Dragging a window edge can fire many resize events. A test should resize the panel after a draw and then check that a click at a visible feature's position resolves to that feature. It should also check that resizing before any draw leaves `image` null.